The hand-maintained view binding classes for the login screen and several other activities refer to a debouncing click listener by the wrong name. They import butterknife.internal.DebouncingClickListener, which does not match the listener class the ButterKnife runtime actually provides, DebouncingOnClickListener. Some bindings also go through a separate binding.util helper package. The aim is for every binding class to use the ButterKnife internal click listener and view lookup helpers consistently, so the project compiles. Click handling should behave the same as before: repeated fast taps on login, verify, send-code and forgot-password still reach onButtonClick once.

Right now LoginActivity_ViewBinding finds each clickable view with Utils.findRequiredView and keeps it in a field such as viewTopPasswordLogin, viewTopVerifyLogin, viewSendVerify, viewLogin or viewForgetPwd. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onButtonClick. The debouncing behaviour is what the comments promise, and that is fine. The trouble is the class name: ButterKnife's internal package calls this listener DebouncingOnClickListener, so the import and the five anonymous subclasses do not line up with the library this code sits on.

The fix is a rename at each use. I change the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. I leave the doClick override, the Utils calls and the field assignments alone, because the ButterKnife class has the same abstract doClick(View) contract. I could add a local DebouncingClickListener class to match the old name, but that would duplicate library code and split debouncing across two implementations. I would rather every binding sit on the one library class.

Other binding classes have the same mismatch and need the same treatment: ForgetPwdActivity, BaseWebViewActivity, ALiReaderActivity and TrainingDetailActivity. FaceVerifyRetryActivity and FaceCameraVerifyActivity also import from binding.util, using DebouncingClickListener together with ViewFinder. For those I move to butterknife.internal.DebouncingOnClickListener and Utils, and swap ViewFinder.findRequiredView and findRequiredViewAsType for the Utils methods of the same name. The class comment in FaceCameraVerifyActivity names the listener, so I update it too. Other files probably still reference the old names, so I need to search the whole project for DebouncingClickListener, binding.util.ViewFinder and binding.util.DebouncingClickListener.

Two edge cases matter. The unbind path should still clear the stored view fields and detach the listeners, and the lookups that TrainingDetailActivity does with raw integer ids need to keep working under Utils. For testing, the first check is that the project compiles. After that, a test on LoginActivity should bind a layout and fire two performClick calls back to back on a bound view such as tv_login. It should confirm that onButtonClick runs once, and that it runs again after the listener re-enables. Binding a layout that lacks a required id should still fail at bind time.